The countries/cities screen's loading shimmer is still tied to a separate shimmer-items binding type instead of the shared helper that the rest of the screen's bindings use. The screen should bind its shimmer through that shared helper so its loading placeholders keep showing while the list loads.

Today FragmentCountriesCitiesBinding types shimmerEmpty as ShimmerItemsBinding. CountriesCitiesFragment imports that type under the alias SharedHelper and reads its shimmerLayout and shimmerContainer fields. The kind-7 bind(View) that would produce a SharedHelper for this view sits in SharedHelperLeftOut, using BindingLookup and ErrorUtils. So nothing actually builds the shared form for this shimmer. I'll retype the field and the constructor parameter as SharedHelper and move bind(View) into SharedHelper. There it looks up the child through ViewBindings.findChildViewById and reports a missing child through Failures.raise. I'll also note the move in the SharedHelperLeftOut header comment.

Because SharedHelper stores its values generically, the fragment now has to cast target to ShimmerPriravikLayout and extra to LinearLayout, and it drops the alias import. Those casts only hold if bind receives a ShimmerPriravikLayout root. If shimmer_items_container is missing, bind raises an error naming that resource and then returns null. The inflate path of FragmentCountriesCitiesBinding still needs a look to make sure it calls SharedHelper.bind. A test should check that kind 7 is built with the root view as target and the container as extra. It should also check the missing-child message.